On the customer detail screen, the name on the customer card is overwritten once the preference data loads. When that data has no name, the card shows "未知" ("unknown") even when the customer's name is known. The card should keep showing the real customer name.

When preference data arrives, the handler builds a description string, with the age level and other fields, for `card_customer_desc_tv`. It also overwrites `card_customer_name_tv` with `preferenceDto.getName()`, or "未知" when that is blank. The name belongs to the customer record, not to preferences, so this path should not touch it. I could set the name only when the preference name is non-blank, but preferences are still the wrong source. I'd rather drop the write entirely.

I still need to confirm that another code path fills `card_customer_name_tv` from the customer data. If none does, the card would show only whatever the layout provides by default. The description text and the underlined phone number keep their current behaviour.

While I'm here, `initMenus` constructs `validItem` twice in a row, and the first `MenuItem` is thrown away at once. One construction is enough.

A test should load a customer with a known name plus preference data whose name is blank. It should check that the card still shows the customer's name and that the description still appears.